The villager professions registry carries a Javadoc on the emerald trader job-site registration that claims the job site has a single block state. That claim is not something we want to vouch for in the source, so the comment should go and the code should speak for itself.

EmeraldExpansionModVillagerProfessions registers a PoiType named "emeraldtrader" whose job site is built from a Set holding EmeraldExpansionModBlocks.EMERALDSBLOCK's state via m_49966_(), with its max tickets and valid range both set to 1. The Javadoc above it says the emeraldsblock has a single block state. That is an assertion about the block class, and I can't confirm it from this registration alone. If the block ever gains properties, the comment would quietly become wrong while the code kept registering just that one state.

I'm choosing to delete the comment rather than reword it. Expanding the POI to every state of the block would change behaviour, and this task is about documentation only. The PoiType construction, the profession registration and the DeferredRegister setup all stay as they are. Nothing observable changes, so no new test is needed, though the mod should still compile and register both objects as before.